Saved rounds screens keep a cursor open on the rounds and holes providers. After any insert, update or delete through either provider, that cursor can no longer be refreshed, so the list stops reflecting what was just saved or deleted. Both providers also always report zero rows changed and ignore the caller's sort order. Open cursors should stay usable across writes, and the counts and ordering should be honest.

Today both TestProvider and TestProvider2 fetch the helper's writable database for every insert, update and delete, do the write, and then call db.close(). The helper probably caches one SQLiteDatabase instance, and query builds its cursor on a database from the same helper, so closing after a write likely closes the database under any cursor already handed out. A later requery on that cursor then fails rather than picking up the change. The same write methods throw away the row count from delete and update and return 0, and query passes null instead of sortOrder.

I could have query reopen a database each time, or make callers drop and re-create their cursors after every write, but the cleaner fix is to stop closing the helper's database in the write paths and let it live as long as the provider. While in there I return the real counts from delete and update and pass sortOrder through. Separately, both helpers' onUpgrade drop a table named test and then call onCreate, which would fail when Users already exists; it should drop Users instead.

The test has to cover both providers, so I loop over Rounds.ROUNDS and Rounds.HOLES after seeding one round with Rounds.add. For each, I open a cursor with no selection, delete the seeded user's rows, and assert that requery returns true and the cursor then holds zero rows. That pins both that the cursor survives the write and that the delete actually removed the rows it matched.